The Dagger-style provider factories give their dependency providers names that do not fit what they supply. In ProvideAppConfigApiFactory, the Provider of GlobalSettingRepository is called sessionProvider, and sibling factories use labels like configProvider, dataSourceProvider or controllerProvider. This misleads anyone reading or debugging the wiring. Each provider should be named after the repository it supplies, with no change in behaviour.

Right now ProvideAppConfigApiFactory keeps a Provider<GlobalSettingRepository> in a field called sessionProvider. It asserts that provider is non-null in the constructor, passes sessionProvider.get() to module.provideAppConfigApi, and the static create method uses the same name for its parameter. Nothing about a session is involved. The type is a global-settings repository, so the name is just wrong. The other factories have the same fault: CleanupRepository behind configProvider, DeviceRepository behind dataSourceProvider, and so on. I'll use the convention the types already suggest, the lower-camel type name plus "Provider", so this one becomes globalSettingRepositoryProvider. I'll apply it the same way to the field, the constructor and create parameters, the assertion and the get() call.

This is purely a rename. Constructor and create signatures keep their parameter types and order, so any component code calling create positionally should still compile, though that is worth checking. The null check on the provided value and its NullPointerException stay as they are. No new test is really needed. Existing wiring tests should still pass, and a quick check that get() still delegates to provideAppConfigApi with the repository would pin that down.